The Me tab test for the favourites page checks only that the collected title is listed. It does not check the count shown beside the entry. The collected title was done once, so that field should read "1". Checking it would catch a count that is wrong or missing.

QbankMeTabSetsTest seeds a handed-in paper with one wrong title and one collected title. It then walks from the Me tab into QbankCollectSetActivity and asserts only that "rapid means ___" appears somewhere on the page. If the item's counter, qbank_wrong_newset_item_tv4, is left blank or gets the wrong value, the test still passes. The scenario fixes that value: the title was done once. I add one assertion that the TextView with that id reads exactly "1" and note "done once" in the class comment so the expectation is visible. Other tests get similar, narrow field checks at the same time, such as the booking count on the mock exam and the max score on the report.

I look the field up by id, not by searching for the text "1", because a digit like that could easily match some other view on the page. findViewById returns the first match. That is fine while only one item is listed, but it would become unclear if the seed ever adds more collected titles. Whether the activity fills tv4 with the done count comes from the stub data, and that still needs a look.